The ad rotation task loads its banner images through an image-loading entry point whose class and method names (q_2, f, d, c) say nothing about what they do. Anyone reading the rotation code cannot tell at a glance that it fetches a URL and puts it into an ImageView. Other parts of the app are moving to the readable Picasso API, so this class stands out. The rotation should load the same image into the same ad views as before. Only the code that does it should change, so that it reads plainly and matches the rest of the project.

Right now AdRotationTask, a TimerTask, has two branches that each take one imageURL and push it into six image views. Those are the activity's adImageOne through adImageFive, plus the view looked up with findViewById(R.id.image_ad_one). Each push is a three-step chain. It calls q_2.f on the application context, then .d with the URL, then .c with the target view. From the names alone I can't say what q_2 is, and a reader has to guess that f, d and c mean "get the loader", "load" and "into". That chain shape lines up with Picasso's with/load/into, and the programme adapter is being moved over in the same way. There, the old i7.q_2.f(context).d(url) becomes Picasso.with(context).load(url).

My fix is to import com.squareup.picasso.Picasso in place of i7.q_2 and rewrite each chain as Picasso.with(...).load(imageURL).into(view). I keep the same context argument, the same URL and the same target in every call. I'm not going to fold the twelve near-identical calls into a loop or a helper, even though the repetition invites it. The point here is readable names with the same behaviour. Restructuring the loads in the same step would make it harder to check that each view still gets what it got before. A later cleanup can pull out a helper once this is in place.

Some things must not change. The comment above the first group says the same imageURL goes to all five ad views and also to image_ad_one, and that has to stay true. Loading into adImageOne and also into whatever findViewById returns for image_ad_one is odd. If that lookup returns the same view as adImageOne, the image is requested twice for it. I'm keeping both calls so behaviour holds, and I'll note it to check later. Both branches also use getApplicationContext() rather than the activity, and I'll keep that. The loads presumably run on the UI thread through whatever posting the task already does, and I'm not touching that structure.

For the programme adapter, the old code set request.c and request.b.e directly before loading. I'm reading those as noFade and a rotation setting, and there they become noFade() and rotate(0f, 0f, 0f). That reading is my best guess and needs a check against how the pictures actually look. The ad calls never set any such options, so here it really is just with, load and into.

Other things need a look too. The Picasso dependency must be declared in the build, and the project must use a version where Picasso.with(Context) exists. Newer releases replaced it with Picasso.get(). Once the last use is gone, the i7 package may have no callers left in this code, and that should be confirmed before anyone removes it. MainActivity's adImage fields must still be ImageView so that into(...) resolves. I'd expect that, given the ImageView import, but the activity is being redone too, so it needs a look.

To test this, I'd run the task with a fake or local image URL for each branch. Then I'd assert that all six views, the five adImage fields plus image_ad_one, end up showing that URL's image after the task fires. I'd also check that nothing else about the timer changed, such as which branch runs or how often. A plain compile check also pins the import swap, because a leftover reference to q_2 would fail to build.